Several local names in the video ad activity and in DeviceInfo say the opposite of, or less than, what the values hold. The flag read from the "result" entry is called `blocked`, yet when it is true the ad is laid out and sized. The sizes and margin are cryptic abbreviations, a local carries a field-style prefix, and the preference key that records the first run is called `nullMarker`. Readers of the sizing and first-run code can easily misread it. Please give these values names that match their meaning, with no change in behaviour and no change to stored preference data.

In the ad result handler of `AFVideoActivity`, the code unboxes `result.get("result")` into a boolean named `blocked`. When it is true, it fits the ad inside the default `videoWidth` by `videoHeight` box, sizes the view, spreads the skip and close buttons, and resizes `adContainer`. Whatever the flag means, the `true` branch treats the ad as loaded and shows it. Going by the comment on the final call, the other outcome is probably the one that closes. Either way, the same value goes to `AdTracker.getInstance().notifyResult(..., 512)` for both outcomes. So the name `blocked` inverts the meaning a reader would take from it, and that is the real hazard. I am renaming it to `loaded`.

I considered inverting the value so that the name `blocked` would become true. That would mean negating the condition and the argument to `notifyResult`, which invites a sign error and would change what the tracker receives unless I negate in both places. A rename keeps every branch and every call exactly as it is. It is the whole point of this work. I should also look at the parameter name on `notifyResult` in AdTracker, because if it also says "blocked" the confusion carries on there. That belongs to a separate change.

The sizing locals `adw` and `adheight` become `adWidth` and `adHeight`. `ww` holds the left margin given to both the skip and close buttons: a third of the width left over after both buttons. `leftMargin` says what it is, and it matches the layout field it is assigned to. The arithmetic stays the same. The aspect test still compares `ratio` against `defaultRatio` with a strict greater-than, the truncating `(int)` casts remain, and the container height is still the ad height plus both button margins, `skipHeight` and `bottomPadding`. In `onCreate`-style setup, `mMetrics` is a local that carries a member prefix, so I am renaming it to `metrics`. `screenWidth` and `density` are still derived from its `widthPixels` in the same way.

In DeviceInfo, `nullMarker` is really the SharedPreferences key that `checkFirstRun` reads and then writes "0" into on the first run. I am renaming it to `firstRunKey`, but its value must stay the string "null". Changing the literal would make every existing install see a missing key and report a first run again. Only the identifier changes, in the field and in its two uses.

Edge cases are all about keeping behaviour intact. According to the comment, a zero or negative `w` or `h` still leaves the default box in place. The third gap from the margin computation remains implicit on the right. A missing "result", "w" or "h" still fails on unboxing, as the existing comment warns. The branch where the view already has a parent still updates its params in place, and the other branch creates new params with the renamed sizes. I need to check that no other code refers to these locals, which is impossible for locals. For the static field in DeviceInfo, a project-wide search should confirm there are no other users before the rename.

A test should pin down the geometry from the comments. With a 400 by 600 box and a 1600 by 900 video, the result should be 400 by 225. With 80-pixel buttons in a 400-wide ad, each left margin should be 80, and the container height should be the formula above. The test should also assert that `notifyResult` receives the flag unchanged for both true and false. For DeviceInfo, it should show that a fresh preferences file reports a first run once, that the key "null" then holds "0", and that a second call returns false.